The watermark background spaces its repeated labels using only the first label's width. When a later label is longer, neighbouring copies overlap and become unreadable. The labels should be spaced by the widest one. A list of only empty labels should draw nothing rather than misbehave.

Right now `offset` is `paint.measureText(labels.get(0))`. It sets both the half-row shift on odd rows and the `2 * offset` step between columns. If the first label is short and a later one is long, the long line runs into the next copy. The fix is to take the maximum width over all labels, starting from the first label's width. Measuring once per label before the row loop is cheap. An empty list still throws at `labels.get(0)`. I am leaving that alone and keeping the comment accurate about it.

There is an edge case once the width is the maximum. If every label is the empty string, `offset` is 0. Then `dx += 2 * offset` never advances and the column loop never ends. I am guarding the loop with `offset > 0`, so such labels simply draw nothing. A test should pin down two things. With a short first label and a longer second one, the column spacing should follow the longer label. With all-empty labels, drawing should return promptly.